Several app tests each prepare their own device-like environment: they register Picasso's provider, clear FileProvider's cached roots, and put the public Pictures folder inside external storage. Every test should start as a fresh install on a real device without repeating that setup, so new tests don't fail unpredictably.

Today the notification test calls Robolectric.setupContentProvider for PicassoProvider before it logs in. The reason is that Android creates the providers the manifest declares, and Robolectric leaves that to the test. The animal photo test does the same, and it also points ShadowEnvironment's external and public directories at one shared temp folder. The drawer test redirects the public directory into external storage. The sync test clears FileProvider's static sCache through reflection, because Robolectric gives each test a new files folder while FileProvider keeps the roots it first read. Whether a test passes therefore depends on which test remembered which step, and probably on the order the tests run in.

I will move all of this into the @Before in AppTestBase, next to the existing reset of the Preferences singleton. That makes each test a fresh install. For the public directory I will use Environment.getExternalStorageDirectory() rather than a new temp folder, which matches what the drawer test already did. Each test then drops its own copy and the imports it no longer needs. The tests that already cover photos, pushes and sync should keep passing unchanged, now without any local setup.